ToolbarBinding, like the other binding base classes, takes its binding component as a parameter of an unclear type named c_2. That makes the constructor hard to read and out of step with what the rest of the data binding code expects. The constructor should declare the binding component by its proper, readable type.

Today ToolbarBinding extends i_2 and its constructor takes a c_2 _bindingComponent, along with the root view and the toolbar widgets. It imports c_2 from androidx.databinding. The same pattern runs through the sibling bases: LineBaseBinding, TitleBaseBinding, LoadingBaseBinding, TwoTextViewBinding and others. All of them take a c_2 and pass it to super. The name says nothing about its role, so anyone writing a subclass or an inflate helper has to guess what goes in that slot.

I am switching the parameter type and the import to androidx.databinding.DataBindingComponent. I am leaving i_2 and the super call alone, because widening the change invites breakage. This only works if DataBindingComponent is what the i_2 constructor accepts, so I need to check that. Every subclass that forwards the component also has to change, FullScreenProgressBarBinding for example, as do any callers that still hold a c_2. A compile of the whole module is the real test. A binding inflated through this constructor should still attach its views.